When a drag on the curve horizontal scroll view is interrupted, for example because a parent takes over the gesture, the view keeps reporting that it is being touched. This lasts until some later release. A cancelled gesture should end the touch state just as a normal release does, so that code which relies on it doesn't treat the view as still held.

Right now onTouchEvent sets the touching flag on ACTION_DOWN and ACTION_MOVE. It only clears the flag on ACTION_UP, which is also where lastActionUp is stamped with System.currentTimeMillis(). If the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when a parent intercepts or the gesture is aborted, the flag stays true indefinitely. Anything that reads it will think a finger is still down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I'll also update the comment saying only UP clears the flag.

Sharing the branch means a cancel also updates lastActionUp, so getLastActionUp() reports the cancel time as the last release. I think that's right, because from the user's side the touch has ended. Still, callers of getLastActionUp() need a look to confirm they don't depend on it meaning a real finger lift. I'm comparing against ev.getAction() rather than the masked action, and I'm leaving that as it is. A test should send DOWN, then MOVE, then CANCEL. It should check that the touching flag ends up false and that lastActionUp has been set.